The download location setting only offers the storage roots. Each root's Download_DM folder should also be offered. Picking a location also has no effect on where downloads go. The next download should be saved to the folder the user just chose.

Today the settings screen takes the array from StorageDirs.getStorageDirs and tries to add a "/Download_DM" variant of each root to that same array. The loop writes to list[len+1], and len is the array's own length, so the very first write is out of bounds. The surrounding try/catch swallows that exception, and the list probably reaches the location preference with only the roots in it. The listener reacts to preference changes, but nothing in it updates DownloadManager2 when "set_loc_path2" changes. So a new choice probably only takes effect when something else rereads it.

I will keep the roots in their own array and build the list with Arrays.copyOf at twice that length. Then I fill index len+i with root i plus "/Download_DM". The order is every root first, then every root's download folder, so an empty roots array gives an empty list.

In the change listener, when the key is "set_loc_path2", I will set DownloadManager2.savePath, defaultDir and downloadDir to the new value. If the preference has no value, I fall back to the current savePath.

A test should check three things. The preference's entries are exactly the roots followed by their Download_DM folders. Choosing the last entry stores it under "set_loc_path2". A download started right afterwards lands in that folder.